Code that reads the logged-in user through the application object should go through one clearly named accessor for the current user. At present it calls a generic getter, which makes the intent vague. The change should move every such caller in the app, with behaviour unchanged. One spot is the engagement-user list in DynamicInfoTopLayout.

DynamicInfoTopLayout calls BCApplication.getInstance().getUser() in two places. The first puts the current user at the front of a temp list ahead of engaUsers. The second loops over engaUsers, removes the entry whose id matches the current user's id, and breaks right after the removal. Callers across the app use the same getter: NearbyFragment, PushDispatcher, SettingActivity, HomeActivity, ImagePreviewActivity and others. I am renaming the accessor to getCurrentUser so call sites say what they read. That means updating every caller together, including this class, or the build breaks.

The semantics have to stay the same, so I am only swapping the name. The break after remove stays, so the for-each loop still ends before it can walk the modified list. The null guards other callers use are untouched. Here the second call sits inside the loop and dereferences the result, as it does now. A test should check that the current user is still first in temp and that one matching entry is removed from engaUsers.